The main API service names the same backend calls differently depending on the caller. Fetching one post goes through getPost, getPostDetails or fetchPost, and posting a comment through addComment or postComment. Callers should share one consistent name per operation so the service interface is easier to read and maintain.

In PostDetailActivity, the post is loaded with getPost(postId, callback) and a comment is submitted with addComment(postId, content, commentSource, mentionJson, callback). The same operations appear elsewhere under other names. Other screens use getPostDetails and fetchPost, FeedPostCardView uses postComment, and match lookups are split across getMatchPercentage, fetchMatchDetails and getUserMatch. Because of this drift it is hard to tell whether the methods share one endpoint. I am settling on getSinglePost for loading one post and createPostComment for writing a comment, and updating every call site together, not leaving aliases. Aliases would keep the duplication the cleanup is meant to remove.

In this file only the method names change. The arguments, the Callback<JsonElement> handlers, loadingPage.dismiss() and the checkStatusPass handling all stay as they are. I still need to check the service interface. The old declarations probably differ in small ways, such as return typing or whether the mentions parameter is a String, so a single merged declaration has to accept every caller's argument types. A compile across all callers is the main test.